The vendor info screen's observer on the activity view model's signal stays registered after the fragment's view is destroyed. Each time the view is recreated, another observer is added, so handlers pile up and keep running against a dead view. The observer should end with the fragment's view.

Right now VendorInfoFragment observes getParentActivity()?.viewModel?.signal using the activity as lifecycle owner. The comment there accepts that the observer outlives the view and relies on mBinding?. going null after onDestroyView. That avoids a crash, but it does not stop the handler from running after the view is gone. The activity also stays started while the fragment's view is destroyed and recreated, for example on back-stack navigation, so every onCreateView-driven setup adds one more live observer. Their logging and vendor handling then repeat.

I am switching the owner to viewLifecycleOwner so LiveData removes each observer when its view is destroyed. Using the fragment itself as owner would still stack observers across view recreations. The getParentActivity()!! assertion also goes away. I'll rewrite the comment to match. A test should recreate the view and check that one signal change runs the handler only once.